The tab row shared by the member screens now reports a selection through a differently named callback, so the coupon list screen no longer builds against it. The screen's loading placeholder also shows a generic text skeleton under the tabs instead of the records layout other list screens now use. The screen's back-and-title header and its coupon list need to live with the screen. That list should show an empty state that depends on the tab, and a footer showing either an end message or a loading animation. Users should see consistent placeholders and list behaviour across member screens.

Right now the coupon screen has two branches. MyCouponListPlaceHolder draws the header and the tab row, wiring the tab row with an empty onTabChange lambda. Under the tabs it draws a BasicTextPlaceholderView constrained to the bottom of the tabs. The loaded View passes changeTabAction through the same onTabChange parameter. The favourite screen is being moved to selectedTab and onTabSelected, so the shared tab component's parameter is being renamed. That makes this file's two call sites the first thing I have to update.

For the loaded branch the fix is a rename: onTabSelected forwards to changeTabAction exactly as before. In the placeholder branch I pass CouponTabSelectedHandler instead of a fresh empty lambda. The placeholder should still ignore taps, so I need to check that this handler really does nothing. For the body I drop BasicTextPlaceholderView. I render RecordsLayoutContent with the ConstraintLayout scope and the body and tabs references, so it can anchor itself below the tabs the way the old modifier did. I still need to confirm that RecordsLayoutContent links body to tabs.bottom and fills the width. Otherwise the placeholder shifts.

Next, the header and the list. BasicTextTopHeader is an extension on ConstraintLayoutScope. It creates its own refs for the back arrow and the title, which lets it drop into any constraint layout. The arrow gets 8dp of padding and a click that runs the supplied action. The title uses the neutral colour and the h8 NotoSans style. CustomerCoupons takes the list state from the caller rather than remembering its own. That is deliberate. The existing comment explains that the shared state feeds reachedBottom, and that is how the first loadMore fires while the placeholder is showing. Owning the state inside the list would break that.

The edge cases sit in the list. An empty records list gives a single item with the empty image and a message. The message is no_usable_coupon on the CAN_BE_USED tab and no_coupon_in_five_months on the others. Only the usable tab gets the button leading to the coupon page. A non-empty list renders one CustomerCouponItem per record, then a footer item. On the last page the footer shows no_more_coupon or only_show_coupon_in_five_months, again by tab. If it is not the last page and isSmartLoading is set, the footer shows the looping Lottie animation. Both footers add the navigation bar height to their bottom padding so content clears the system bar. When neither flag holds, the footer item is empty. loadingAnimate may be null while the composition loads, and LottieAnimation has to tolerate that.

Several names these pieces lean on have to exist elsewhere: CustomerCouponListPlaceHolderTitleConstraint, TitleTextConstraint, TopCentered40Dp, BelowTextCenteredOnIcon, CustomerCouponListPlaceHolderBackAction and RecordsLayoutContent. I need to check where they are declared and that they are visible here. The new imports (Lottie, the fonts, ParklanePrimaryBtn, the lazy list types) also have to resolve. Separately, I trim the named rawRes argument in rememberLottieComposition, which changes nothing at runtime.

A test should pin down the empty state on both tab kinds, with the button present only on CAN_BE_USED. It should cover the footer text per tab when isLastPage is true. It should check that the animation appears only when isSmartLoading is true and isLastPage is false, and that a tap on a placeholder tab does not change the selected tab.